After a successful registration, the app posts the login event, but the new session is never saved. Screens that react to that event then make their requests without a token, and the user is not signed in after restarting. Registration should leave the user signed in, the same as a normal login does.

On a "normal" status, RegisterFragment shows the success toast and posts a LoginEvent that carries the raw response string. It does not store that response under "user" in preferences, and it does not set NurApplication.token or NurApplication.isLogin. The comment says only that the event carries the whole raw response string, not a parsed object. Right now those receivers probably still see the old empty token. I also assume nothing restores the session on the next launch, since no "user" entry is saved.

Before posting the event, I'll copy what LoginManager does: save the response, pull the access token out with JsonUtils.getAccessToken, and, only when it isn't null, set the token and mark the user as logged in. Having each subscriber parse the event's string would repeat that work in many places. If the token is null, the response is still stored, but the in-memory login state stays as it is. A test should check that the token and the login flag are already set at the moment a LoginEvent subscriber runs.